When a guide step waits for the user to grant notification permission, the activity has no handle on that step's notification prompt. The outcome of the permission request can't reach the prompt, so the guide step can't close or move on properly. The prompt should learn the result and react to it.

Right now InnerHomeActivity has a `resultRegistry` (a NotificationPermissionHelper) for the permission request and a `pendingGuide` for a GuideRemindDialog that is deferred to onStart. Nothing ties the notification prompt of a guide step to the activity, so when the permission result arrives the activity cannot find the prompt waiting on it. The field's doc comment names that guide step as PulseTaskCoroutine 3. I add a nullable, publicly settable `permissionPrompt` of type NotificationPermissionPrompt, in the same style as `pendingGuide`. The guide step sets it, and the activity reads it when it handles the result.

Keeping it nullable covers the case where no step is waiting. It also lets the reference be cleared after the result is delivered, or when the step ends, so a stale prompt does not leak or get a second callback. Other files need changes: the guide step has to assign the field, and the permission result handling has to forward the outcome to it. A test should check that a granted or denied result reaches the stored prompt once, and that a null field is skipped safely.